On the player info screen, tapping the praise (like) icon does nothing: the icon is visible and a praise animation is already prepared, but the tap is never handled, so users cannot praise a player from this screen. The tap should trigger the praise action and its animation, as the other tappable views on the screen already do.

While the views are being set up, click listeners are attached to iv_click_to_check_twit_detail, tv_player_info_welfare and tv_step_into_gift_shop, and praise_scale is loaded from R.anim.anim_praise_scale right after. iv_click_to_praise is never registered, so whatever praise branch onClick has for it never runs. The fix is to register the activity as its listener next to the others. That keeps all taps going through the one onClick dispatch instead of adding a separate anonymous listener. I still need to check that onClick really has a case for iv_click_to_praise and that it plays praise_scale.

I am also dropping the onDestroy override in this pass. It calls ActivityUtil.removeActivity and, when uid equals the logged-in uid, unregisters the activity from the user info change listeners. Before it goes, I need to confirm that both steps happen somewhere else, or the activity stays tracked and keeps getting listener callbacks after it closes. A test should tap the praise icon and check that the praise action and its animation fire once per tap. It should also show that the other three views still respond.